The generated data binding class for the customer activity refers to library types and methods by short names that are unclear: ViewDataBinding.b_2 and its method a, android.databinding.e, and android.arch.lifecycle.f. These probably do not match the names the data binding and lifecycle libraries publish, so the class is hard to read and likely does not build against those libraries. It should use the libraries' proper public names, behave exactly as it does now, and match the other binding classes that need the same fix.

Right now the class builds a five-slot include table in its static block, registering the "toolbar" include at slot 2 inside the root, and maps R.id.layout_search to slot 3. Both constructors take a binding component of type android.databinding.e, and setLifecycleOwner takes an android.arch.lifecycle.f and passes it on to defaultToolbar. The logic looks right. The problem is the names. b_2, a, e and f say nothing about what they are, and they probably do not resolve to anything the data binding library declares. The parameter and override signatures have to line up with ViewDataBinding's own, so the override and the call to super need the real types.

I will change only the names. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts, and its method a becomes setIncludes. android.databinding.e becomes DataBindingComponent, and android.arch.lifecycle.f becomes LifecycleOwner. I could add a local alias or a wrapper type, but that would hide the library API behind a second name, and setLifecycleOwner has to override the base method with the exact parameter type anyway. The slot count of 5 passed to both IncludedLayouts and mapBindings stays the same, and so do the include layout R.layout.toolbar, the id mapping, and the cast order in the private constructor. The RecyclerView still reaches slot 1 without an id entry, and I leave that as it is.

The same wrong names appear in other generated binding classes, including the ones for new urging fees, room, simple and answer info, so I have to fix them all together. I should also search for any other place that still uses b_2, .e or .f. A test should check that the module compiles, that inflating the layout fills the toolbar binding from slot 2, and that setting a lifecycle owner on this binding also sets it on defaultToolbar.